When a load-more page comes back, the reply-detail handler always removes the last comment before appending the new page. If the list is empty this crashes, and if the last entry is a real comment rather than the loading row, a reply is dropped. Only the loading row should be removed.

In case 546 the handler clears loadingMore. It then calls notifyItemRemoved on comments.size() - 1, removes that index, refreshes the range from the new last index, and appends tempComments. It assumes the tail is always the null loading row and that the list is not empty. An empty list gives index -1, so remove throws. If the null row was never added, or something else already removed it, a genuine comment is deleted instead. I want the remove-and-notify block to run only when the list is non-empty and its last element is null. I would rather not depend on the scroll listener always adding the placeholder. The append and notifyDataSetChanged still run either way.

The other load-more handlers share the same pattern, so I apply the same guard to each. I also update the comment here, since it no longer requires a non-empty list.

Tests should pin down three cases:
- An empty list with a page arriving appends without throwing.
- A list whose tail is a real comment keeps that comment.
- With 11 rows ending in null, index 10 is removed and the page is appended.